The login screen crashes in two situations. One is when the server returns a body that isn't valid JSON for the expected model, such as an HTML error page or a truncated response. The other is when the multi-tenant alert dialog is added after the activity has already saved its state. Login should fail gracefully in both cases instead of taking the app down.

Today each response handler in LoginActivity parses the body with Gson, and the try block around it only catches IOException. These handlers cover the multi-tenant login (MultiLoginModel), the single login (LoginModel) and the start-page fetch (GetClientMainStartPageModel). When the body is not well-formed JSON for the model, gson.fromJson throws an unchecked JsonParseException (or a subclass like JsonSyntaxException), which escapes the handler. Catching JsonParseException in the same multi-catch leaves the model variable unset, so execution falls through to the existing logic afterward. I still need to check that this logic handles a null model the way it handles an IOException. Catching a broad RuntimeException would also work, but it would hide genuine bugs, so I'm limiting it to Gson's parse failure.

The second crash comes from the CommonAlertLoginDialogFragment transaction. It calls commit() from an async callback, and if the user has backgrounded the app by then, the state has already been saved and commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The only cost is that the dialog may be lost on restore, which is acceptable for a transient alert. A test should feed each handler a non-JSON body and assert there is no crash, and it should trigger the dialog after onSaveInstanceState.